When regenerating an image runs out of memory, the retry loop keeps asking for a bitmap at the same full width and height. It fails the same way every time and never finishes. Each retry should really ask for a smaller bitmap, so the regeneration either succeeds at reduced size or gives up cleanly.

The loop in AoRegenFile catches OutOfMemoryError, doubles `sample` and retries. The comment says this keeps going until a decode succeeds. But the only things the loop changes between tries are `sample` and `opt.inSampleSize`, and `opt` is never passed to ScopedStorageUtility.createBitmap. That call always gets the full `width` and `height`, so every retry is the same allocation and probably hits the same OOM. The loop can spin forever.

I could add a BitmapFactory.Options parameter to createBitmap and thread `opt` through. The simpler fix is to pass `width / sample` and `height / sample` directly, since the size arguments are already there. Integer division means that once `sample` is larger than a dimension, the requested size becomes 0. The comment I'm writing assumes createBitmap returns null at that point, which ends the loop. I still need to check createBitmap to confirm it returns null rather than throwing when given a zero size.

Callers of this loop will now have to cope with a null `dest_bm` and with bitmaps smaller than the requested size. I should check how they handle both.

A test should force OOM on the first attempts and check two things. First, each retry should request halved dimensions. Second, when it keeps failing, the loop should end at size 0 with a null result instead of looping forever.